Signing in on the launcher fills the user's data and stores the token, but the rider is left on the launcher screen. Signing in, whether by phone and OTP or with the stored access token, should open the home screen and close the launcher. The rider then lands where rides are booked, and home can bring back a ride the rider already has under way.

Today SplashNewActivity signs in, parses the answer into Data and shows "signed in as" in textViewStatus, and that is all. The app's real screen is HomeActivity. So after a successful sign-in the launcher should start HomeActivity and finish itself. Before home opens, the sign-in answer has to carry what home needs. That means sending the rider's position as latitude and longitude on both the access-token login and verifyOtpV4. It also means the parser reading the autos block's find_a_driver-style data through a shared ApiFindADriver.readAnswer, so regions and services are in place. Related changes in other files cover the tutorial banner pref and keeping the name after NewUserFlow. Those are background here.

In SignInTest, the phone sign-in test should pin down two things: the next started activity's component is HomeActivity, and the launcher is finishing. That has a knock-on effect. commonApiErrorsAreHandledForEveryScreen used the launcher activity as the screen that receives error dialogs. Once the launcher finishes, dialogs on it are probably unreliable under Robolectric. Its comment should also say that another screen now takes these answers. So I sign in with launch() directly, then build a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and pass that to handleCommonApiErrors. That keeps the test about the error handling rather than about the launcher's lifecycle.